The compiler warns about casts that do nothing. PushRepository casts `sessionRepository.profileFlow.value` to `UserPrivate?`, and a few other spots have similar casts. These casts clutter the code and bury real warnings, so they should go. Behaviour must not change.

In `onNotificationReply`, the guard reads `sessionRepository.profileFlow.value as UserPrivate? ?: return`. It only exists to return early when no profile is loaded, and the result is never used. The same read appears with a cast in NotifyRepository and UserChangeHandler, and `userRole`, `public` and `isFreelancer` are used on the cast value there. The compiler's warning suggests `profileFlow` is already typed to hold `UserPrivate?`, which would make the cast redundant. I'll drop the cast and keep the null check. Once nothing else uses the `UserPrivate` import, it goes too. I'm not replacing the cast with an explicit type check, because it would add noise when the declared type already says the same thing.

The only edge case is a null profile. The elvis `return` still handles it exactly as before. The same cleanup fits the sibling files: the `as? UserPrivate` reads, `response as T` after an `is T` check, the `SocialLoginResponse` smart cast, and the Java `OnlineRosterItem` cast on `findFirst()`. A test should confirm that `onNotificationReply` still returns without sending anything when `profileFlow.value` is null, and that it proceeds when a profile is present.